Event posting still goes through the old `MessageBus` entry point, while the project is moving to `EventBus` from the same `com.ss.android.messagebus` package. The dealer ask-price dialog callback should post its show and dismiss state events through `EventBus`, like the other callers being migrated. That keeps one consistent bus across the codebase.

Right now `DealerDialogCallback` implements `AskPriceDialogCallback`. It posts a `DealerDialogStateEvent` through `MessageBus.post`: state 1 when the dialog shows and state 2 when it dismisses. Listeners tell the two states apart by those values, so the values and the event type have to stay as they are. The only thing to change is the bus entry point. It becomes `EventBus` from the same package, which the other callers are switching to as well, for example `PkCartChangeEvent`, `DeleteFinishRunnable` and `ArticleRecentFragment`. Wrapping or aliasing the old name would leave two names for the same bus, so I'll swap the import and both `post` calls directly.

This only works if subscribers of `DealerDialogStateEvent` register through `EventBus` too. That is probably true once the wider migration lands, but it still needs a look. A test should check that show posts an event with state 1 and dismiss posts state 2, and that a subscriber registered on `EventBus` receives both.